The register screen's login step first copies `userId` into a separate local string before building the login payload. That extra step adds noise without purpose. I'd like it gone so the code reads cleanly, while the JSON sent to the login call stays exactly the same.

Right now the fragment computes `accounts = userId.toString()` and passes `accounts` into `LoginBean`, next to `phone`, the MD5'd password, "111000", `gameKey`, `deviceId` and `cheatValue`. The result is serialized with `JSON.toJSONString`, AES-encrypted and sent with "516". The local exists only to feed that constructor. I'll pass `userId` straight in. That is the same tidy-up as inlining `bannerView` in HomeFragment and dropping the redundant string templates in the adapters. I prefer removing the local over keeping it without the `toString()`, because nothing else uses it.

This only compiles and behaves the same if `userId` already matches the type `LoginBean` expects for that field. I still need to check `userId`'s declared type and the bean's parameter. The key edge case is a nullable `userId`. Today `toString()` would turn null into the text "null", but passed directly it becomes a real null, which the JSON library may write differently or leave out. A test should serialize a `LoginBean` built with a sample `userId` and confirm the account field's JSON is the same as before.